Native ad loading reports success to the listener several times for a single request: once per ad, sometimes twice for one ad, and once more for cached replies. Some of these calls fire before the ad's fields are filled in. The lists handed back also keep ads from earlier loads, so each refresh returns a growing list with stale and duplicate entries. Callers should hear of success exactly once per load, after every ad in the reply has been parsed, and the list they receive should hold only the ads from that reply.

Today parseAdData walks the reply's JSON array and posts listener.loadSuccess(childViews) to the main-thread handler from inside the loop. For each ad it posts once when the logo URL does not start with "http", and once more when renderType does not contain "video". After the loop it posts a third time if isNeedCache is false. So a cached reply with two plain ads and no logos produces five success calls. The first of them can run before later ads are parsed, or before the current ad has been added to childViews. The earlier parse method near the top does something similar: it posts listener.loadSuccess(data) inside the loop, right after setting the logo and before setPkgName, the open-type handling and setRenderType.

The second problem is accumulation. childViews is never cleared before parseAdData appends to it. The method that fills adList, whose comment says it passes the field itself including ads from earlier calls, never clears it either. Each load therefore returns everything seen so far.

My fix is to move notification out of the loop. In parseAdData I track whether any ad took the video path. Video ads already hand the listener and the shared list to view.loadVideo, so that path owns their success report. If no ad is a video, I post loadSuccess(childViews) once after the loop. I also separate the cache decision from notification. Cached and network replies both get the single post-loop call, and isNeedCache now only controls whether the raw reply is saved. The save itself stays posted to the handler as before. I drop the else-branch post in the logo code. The BitmapLoader path still only sets the bitmap and posts its empty runnable. In the earlier parse method I move the loadSuccess(data) post to after the loop, so it fires once and only after every view is built. I could have kept per-item posts and deduplicated them in the listener, but the listener is an external interface. Fixing the source of the extra calls is cleaner.

For accumulation, I clear childViews at the start of parseAdData's loop setup, after the empty-array check so an empty reply still fails without touching the list. I clear adList right before its loop, also after the empty-list check. The comments that describe appending or "including ads from earlier calls" need updating to match. The comment in the earlier parse method currently says nothing in the class clears childViews. That is no longer true, so I reword it to talk only about that parse.

There are edge cases. A reply that mixes video and non-video ads gets no post-loop call, so it depends on loadVideo to report success. I should check how loadVideo behaves when several video ads are present, since each one receives the listener. loadVideo still receives childViews before the current ad is appended, and that ordering stays the same. The listener still gets the field reference, not a copy.

Tests should count listener invocations for one load. There should be exactly one for replies without video, whether the reply comes from the network or the cache, and with or without "http" logo URLs. The delivered list should match the reply's array length across two consecutive loads, with no carry-over. With isNeedCache true the reply should still be saved. With a video ad there should be no post-loop success call. An empty array should still produce loadFailed.